Push notification IDs such as "1003", "1008" and "1017" are hard-coded as raw strings in many places across modules. The senders and the PushLogic dispatcher have to agree on them by hand. A typo or a drifted value would silently break routing. The IDs should be defined once, in one shared place, and referenced by name everywhere.

In HomeFragment, when an operation message arrives, the code builds an extras map for NotificationUtils.putCustomMessageNotification. It puts "notificationId" as the literal "1017". PushLogic switches on the same literal to route to insertOperationMessage. Nothing ties the two strings together. Many other senders work the same way: StrategyDispatcher, UserModuleInit, LoginViewModel, the message adapters and the view models. If one side changes, the notice falls out of the switch, and an unmatched id is dropped silently, so no error shows.

I'll add a PushConfig class in library_base's config package, since every module already depends on library_base. In it I'll name each id as a constant. The switch cases need compile-time String constants, so these must be static final Strings, not an enum or values fetched at runtime. Here I import PushConfig and use OPERATION_MESSAGE. The wire value must stay "1017" so existing payloads still match. A test should check that each constant equals its old literal and that dispatch for OPERATION_MESSAGE still reaches insertOperationMessage.